The job tests each carry their own copies of the same small helpers. There is one for waiting until a screen's list shows a given number of rows, one for reading a TextView's text, the raw main-looper idle that lets ButterKnife accept the next click, and a separate Tap class for touching list rows and popup parts. The copies have already started to drift; for example, the row-wait messages differ. I want a single shared set of these helpers that every job test uses, including the commission and invoice test, so a fix to any of them reaches all tests.

Right now the commission and invoice test defines two private helpers. The first, rows(Activity, int), finds R.id.recycler and waits with the message count + " rows" until getChildCount() equals the count. The second, text(Activity, int), casts the view to TextView and returns its text as a string. Before any second click on the same screen, the test calls shadowOf(Looper.getMainLooper()).idle() directly, and the @After hook does the same "to let ButterKnife take clicks again". To tap a row it calls Tap.on(list, child). The coupon test has its own rows copy whose wait message is just "the rows", and it reaches popups through Tap.popupView and Tap.inPopup. LawyerJobs carries more touch and HTTP plumbing of its own.

The cause is plain duplication. Each test grew its own version of the same plumbing. Users already holds the device user and the other users who talk to the server, and it already has a touch routine that dispatches ACTION_DOWN and ACTION_UP at a row's centre, plus popup() and dialog(). That makes Users the natural home for "how the finger reaches the screen" as well. Building up Tap instead would leave two places that both know about popups.

In Users I will name the looper idle once, with a comment that ButterKnife takes one click per idle. I will have the row-tap routine take only the row and idle after the ACTION_UP, so callers no longer pass the list. It probably reaches the list through the view's parents. I will move rows there, keeping the count + " rows" message because it says more than "the rows". text has to work for both an Activity and a plain View, because the coupon test reads it from popup() content. The commission test then drops its private helpers and its Activity and Looper imports, and statically imports idle, rows and text from Users. Its remaining bare idle calls, in the @After hook and before repeated clicks, become idle().

One case needs care: the click right after a row tap. Before, Tap.on's own behaviour decided whether the looper had run before price_tv was read and tv_pay was clicked. With the Users tap idling after the touch, the debounce is released before the next performClick, so the asserted "39.00" and the "金额小于一百不能开具发票" toast should still appear. The explicit idle calls between tv_pay, tv_select_all and tv_pay again must stay, because performClick does not idle by itself.

Besides this file, the coupon test switches to Users.popup(), Users.text and Users.tap, and LawyerJobs drops its touch and HTTP plumbing in favour of the shared helpers. Tap probably goes away once nothing calls it. That still needs a look across all the job tests, along with any other private copies of rows or text. I also want to fold in the dialog-list pick and pay-sheet steps other tests repeat, with a short timed idle for work that lands slightly later.

These are tests, so the check is that every existing assertion still holds. The commission test's transfer toast "提交成功，请等待到账", the "提取金额必须大于0" toast on the second record screen, the "337.00" select-all total and the invoice detail amount should all come out the same. If a click silently does nothing, the likely cause is a missing idle between clicks, and the wait messages should point straight at it.